The caption language picker is built with the same factory as the audio picker, so captions get a plain audio-style list rather than a view that lets them be switched on and off. Captions should get their own toggleable selection view, and the dependency wiring for track selection needs to match the provider's current property names.

Today the Koin definition in SettingsFactory assigns audioFactory, secondaryFactory and combinedFactory on TrackSelectionProvider. The provider, however, declares lateinit properties named audioTrackSelectionViewFactory and combinedTrackSelectionViewFactory, so this wiring no longer lines up and probably does not compile. Separately, createCaptionView calls audioTrackSelectionViewFactory.create with the caption title, so captions reuse the audio view.

I want a separate caption factory property on the provider. createCaptionView should use it, and the definition should wire it to ToggleableTrackSelectionViewFactory. I'll keep TrackSelectionView2.Factory for audio and CombinedTrackSelectionViewFactory for the combined view, importing both factories from their nesting in CombinedTrackSelectionView and ToggleableTrackSelectionView. Any remaining users of SecondaryTrackSelectionView still need a look. Because the new property is lateinit, every place that builds a provider has to set it, or the caption view throws on first use. A test should resolve the provider and check that the caption view comes from the toggleable factory while audio still comes from TrackSelectionView2.Factory.